The table-creation step in TableStore hardcodes its bookkeeping column names (id, created_on, created_by, updated_on, updated_by) as local strings. The project already keeps these names in one shared place, so they can drift apart. The DDL should take those names from that shared definition. The column-parsing loop should also be tidied to use modern pattern matching instead of a redundant cast.

Today createTable declares five local strings, "id", "created_on", "created_by", "updated_on" and "updated_by", and feeds them into the CREATE TABLE text block. The second and last placeholders are both the id column: it is declared as a column and then named again in PRIMARY KEY. The MetaTable class is meant to hold these names through PRIMARY_KEY, CREATED_ON, CREATED_BY, UPDATED_ON and UPDATED_BY. If anyone renames a column there, tables created here would quietly stop matching. I'll drop the locals and pass the MetaTable constants in the same order, with PRIMARY_KEY twice. I still need to check that each constant's value equals the literal it replaces, so existing databases see the same DDL.

While I'm in the file, the column loop tests node instanceof Element and then casts columnNodes.item(i) again. Binding the pattern variable column directly removes the second lookup and the cast, and the body keeps the same behaviour. A test should create a fresh table through this path. It should assert that the resulting columns and the primary key use the names defined in MetaTable.